checkPlayServices in AnaGooglePlaySdkWrapper calls Play Services through unclear short names (e.a().a(...)), so nobody can tell what is checked. It should use the library's public availability API. The behaviour stays the same: false for any non-zero result, with the "not supported" log only for errors the user cannot resolve.

At present checkPlayServices gets a result code from com.google.android.gms.common.e.a().a(appContext). On a non-zero code it calls e.a().a(resultCode), logs "This device is not supported." when that returns false, and returns false in either case. The existing comment already says what these two calls mean: the first yields the availability code, and the second only decides whether the log line is written. Those are what GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and isUserResolvableError(code) do. I am switching to those named methods and changing nothing else.

The non-zero check, the negated resolvable test, the log text and the return false all stay. I am keeping the application context as the argument. Only the return path for a non-zero code is in front of me, so I am not changing what happens when the code is zero. I still need to check that the Play Services dependency in use exposes GoogleApiAvailability. A test should cover three cases: a success code, a resolvable error, and a non-resolvable error. The log should appear only for the non-resolvable error, and both error cases should return false.